The saved-status card rows are held in a binding whose fields have generic positional names like rootGroup, topView, bottomView and overlayView. That makes the adapter and tests hard to read and easy to wire wrongly. The binding should name the actual parts of a saved-status card.

Right now CardViewHolder takes a ContainerBinding and hands binding.rootGroup, cast to MaterialCardView, to the RecyclerViewHolder constructor. In the adapter, topView is really the delete button, bottomView is the banner image and overlayView is the video indicator. Nothing in the names says so, and every use in the adapter is cast. I'll give the item its own binding type, ItemStatusSaveBinding, with root, deleteButton, bannerImage, card and videoIndicator. The holder then passes binding.root to the superclass. I'm not just renaming the fields on ContainerBinding because that class is probably generic and may be shared elsewhere; that still needs a look.

The constructor takes three plain View parameters, so only argument order decides which field each lands in. The adapter call keeps the same order as before: cardView, deleteButton, bannerImage, cardView, videoIndicator. The adapter's onCreate and onBind need updating, and so does SavedActivityTest. The tests should pin down three things: the video indicator is visible for .mp4 and gone otherwise, a root click opens the viewer, and deleteButton triggers the delete dialog. These do not catch a swapped argument, since the tests read the same binding fields the adapter writes.